The folder-details video row binding and the video-selection row binding decide whether they have pending work by remembering the last bound item and comparing it with the current one. They should instead report pending bindings from their dirty flags alone, like ordinary bindings.

Right now, executeBindings stores the current media in boundMedia, and f() returns true when dirtyFlags is non-zero or when media differs from boundMedia. The class comment says this exists because ItemBinder assigns the media field directly. RvItemVideoSelectionBinding does the same with selection and boundSelection. This second bookkeeping path sits beside the dirty flags and keeps a reference to the last bound item. It also makes these two bindings behave differently from the others when asked for pending work. I am dropping the extra fields, the comparison in f() and the comment sentences that justify them, so that f() returns only dirtyFlags != 0L in both classes.

The risk is a caller that still writes media or selection straight into the field without marking the binding dirty. Such a row would then look clean and might not rebind. Before relying on this, I still need to check how ItemBinder and the selection adapter set these fields, and they probably need to go through a path that sets the dirty flags. A test should confirm that f() is true after a new media or selection is set through the normal path, false after executeBindings, and false when nothing has changed.